The app names its plugin modules through several separate enums (PluginSource, PluginFeature, PluginType, plus a TORRENTS constant), so the plugins list, the enabled checks and feature navigation can drift apart. Wanted: one shared description of every module that all of these use.

In mode 0 the plugins loader walks PluginSource.ENTRIES and drops any entry that PluginAvailability.isExcluded rejects for the activity. It then builds a PlaybackState3 for each remaining entry through FACTORY.get. Elsewhere the same modules go by other names: PluginFeature.TORRENT_SEARCH in the feature check, PluginType.VIBIX and NINEPESO in stream resolution, and CatalogProvider.TORRENTS in the torrent search. I am moving all of these onto a single CatalogProvider enum. Each constant carries its dotted id, a fallback label and its PluginSection. A mapping layer between the old enums would keep the duplication and every chance of mismatch.

Here I only change the casts and the ENTRIES source. The filter and the per-entry state construction stay as they are. PluginAvailability.isExcluded and PlaybackState3.FACTORY.get probably need their parameter types updated, and I still need to check that. Since ENTRIES is in declaration order, a test should pin down that mode 0 returns one state per non-excluded provider, in that order.